The "guess you like" live recommendation prompt decides whether to appear through the wrong visibility check on the live room path. It should use the standard show-decision logic, so the prompt appears under the intended channel and user conditions and stays consistent with the rest of the feature.

In checkAndShowLiveGuest, the code takes the channel name from playView.getChannelInfo(), or null when there is no channel info, plus UserUtilsLite.getUserId(). It passes both to LiveGuessLikeShowManager.INSTANCE.shouldShow2. The result is logged and, when false, the method returns early. The name shouldShow2 is unclear. It looks like an alternate or experimental variant, not the decision the feature is meant to rely on. I switch the call to shouldShow with the same arguments, so the null-channel handling, the logging and the early return stay as they are.

I still need to confirm that shouldShow takes the same (channel name, user id) parameters and copes with a null channel name. I also need to check whether other callers use shouldShow2, and whether the manager should drop it in the related changes. A test should pin down that checkAndShowLiveGuest follows shouldShow's verdict: it returns early when that verdict is false and goes on when it is true.